Screens across the app obtain their view models through `app.data.ConnectionRecord`, a name that gives no hint it looks up view models from an activity and its factory. Every such call site should use the standard AndroidX Lifecycle view-model lookup, so the code reads plainly and matches the framework's documented pattern.

In the tutorial action's default branch, `new ConnectionRecord(basedActivity, basedActivity.getViewModelFactory())` is built and `.get(TutorialViewModel.class)` is called on it, then the result is cast. The same construction appears in the notification, profile, schedules, payment, subscription and ticket lambdas. The class's signature and use match AndroidX's `ViewModelProvider`. It takes an owner plus a factory and has `get(Class)`. So the likely cause is an unclear alias, not a behavior need. I'd like to keep the wrapper's name and just document it, but that leaves every reader guessing.

I'll swap the import for `androidx.lifecycle.ViewModelProvider` and construct that instead, with the same arguments and cast. The other call sites need the same edit. After that, `ConnectionRecord` probably has no users left, but that needs a search before deleting it. A test should check that repeated lookups on one activity return the same `TutorialViewModel` instance built by the activity's factory.